TransactionRefreshListener implements the pull-to-refresh callback interface under unreadable names: the interface is PullToRefreshBase.e_2 and the callbacks are a and b. Its doc comment even says "Method a does nothing." Nobody can tell which pull direction each callback handles. The listener should use the library's readable refresh-listener interface and callback names, so that the code and its comment explain themselves.

Today the listener implements PullToRefreshBase.e_2<ListView>. Method a is empty. Method b formats the current date and time for the device locale, abbreviated, and stamps it on the header as a label. The meaning sits in opaque names. The companion FeeStatusPullListener already implements a type whose name starts OnRefreshListene…, and its methods are becoming onPullDownToRefresh and onPullUpToRefresh. So the clear fix here is to implement PullToRefreshBase.OnRefreshListener2<ListView> with the same two names. I will not wrap or adapt the old interface. Both listeners should agree on one interface and naming. The mapping keeps behaviour as it is: a becomes onPullDownToRefresh and stays empty, and b becomes onPullUpToRefresh and keeps the timestamp logic. The class comment should say that pulling down does nothing.

Because of the @Override annotations, the compiler confirms that the new names match the interface. The library's interface probably needs the same renaming, and other implementers still need a look. FeeTransactionDetailsActivity registers this listener but sets the mode to DISABLED, so nothing changes at runtime. A test, or just a successful compile, should confirm that the class still satisfies the interface, that onPullDownToRefresh has no effect, and that onPullUpToRefresh sets the formatted label.